In the main screen's render code, the pulsing background is drawn through a local alias `A` that only copies `resX`, while the height uses `resY` directly. The mismatch makes the centring math harder to read. The draw should use the width and height fields the same way, with no change to the result on screen.

Right now the render method sets `float A = resX;` just before `batch.begin()`. `A` is then used only for the horizontal offset and width in `batch.draw(fon, ...)`, next to `resY` for the vertical ones. The alias has no meaning of its own. It hides the fact that x and y follow the same formula: offset by minus half the extra scale, size times (1+scale). The comment above the draw also speaks of "A = 720", which ties the explanation to that throwaway name.

I'll delete the local and write `resX` straight into the draw call, so it matches `resY`. I'll also change the comment to say resX = 720 and keep its worked example: scale 0.125 gives width 810 starting at -45. The result is the same, because `A` held `resX` unchanged. Nothing else in the method needs to change, as long as `A` is not read later in the same scope. The compiler would flag that if it were. A visual check that the background stays centred while it grows and shrinks is enough here.